The analytics session currently has no way for the host app to supply its app key, tracking id, server region and HTTPS choice, so launch, close and remote-status tracking never run. I need a public `init` call on the session that sets these and switches tracking on.

Requests also always go to the production hosts. A build should be able to point every request at another server through an app resource, such as a local test server, and an empty value should mean "use the default". Finally, this class should keep working with the current helper classes for local storage and device information.

Right now `AnalyticsSession.getInstance` builds the singleton from a context. Nothing in the class sets `appKey`, `trackId`, `localEnv` or `httpsEnabled`, and nothing moves `initState` forward. `trackLaunch`, `trackClose` and `checkRemoteStatus` probably check that state, so they do nothing at all. I'll add a synchronized `init(appKey, trackId, localEnv, httpsEnabled)`. It is synchronized because `getInstance` and `refreshServiceStatus` are too. It stores the four values, passes the track id and environment on to `dispatcher` through `setApiKey` and `setEnvironment`, and sets `initState = 1` last. Setting it last means the session is only treated as ready once everything it needs is in place.

The second need is a server override. `AnalyticsHttp` builds every URL from a protocol string chosen by `isHttps`, then a region subdomain from the `localEnv` switch. `ServiceClient.fetchResponse` makes a fresh `AnalyticsHttp` in a static context. Threading a base URL through every constructor and call site would touch a lot of code. So I'll add a public static `serverUrl` to `S4MAnalyticConstants`, null by default. Each of the three URL builders in `AnalyticsHttp` will use it in place of the protocol when it is not null. `init` fills it from the string resource `s4m_server_url`, and an empty string maps to null so normal builds keep the real hosts.

There are edge cases in that override. The value is put before the host, where the scheme would be, so it has to carry its own scheme and end so that the subdomain joins onto it cleanly. This is unusual, and I'm documenting it on the field. Because the field is static, a second `init` simply overwrites it, and any `AnalyticsHttp` call made before `init` uses whatever value is left. Also, `init` reads the resource through `context`, so it depends on the singleton having been built with a context that is not null.

Other parts of this class refer to names that have changed elsewhere, and I'm updating them. `LocalStore` now lives in `com.dorvarix.api`. Its session methods are `storeSessionId`, `getSessionTimeStamp` and `setSessionTimeStamp`, replacing `startNewSession`, `getLastActiveTime` and `setLastActiveTime`. `UpdateListener` moved to `com.dorvarix.common`. On `DeviceGroupProvider`, the operator and network calls become `getNetworkOperatorName` and `isNetworkConnected`. Two things still need a look. I need to confirm that `getSessionTimeStamp` still returns -1 when nothing was recorded, because the timeout check relies on that. I also need to check whether the "do" parameter should carry the operator name or the operator code.

Outside this class, `AnalyticsHttp` needs the `serverUrl` prefix in its three URL builders and the `com.dorvarix.util` import for `DeviceGroupProvider`. `ServiceClient` should take `S4MAnalyticConstants$LocalEnv` so it matches the type used here. This class also needs the app's `R` and the plain `S4MAnalyticConstants` import.

For testing, I'll use a Robolectric test that starts a local server at the address from `s4m_server_url`. It calls `init("key", "app42", EU, false)` and runs the intent service once. It then checks that a request arrives starting with the EU events path for app42's install create. Next it marks the app's process as cached and waits for the matching close request. That confirms three things: `init` enables tracking, the dispatcher gets the id and region, and the override is placed before the region host.